When an existing lead is opened for editing, the retailer tax type spinner sometimes shows, and then saves, the wrong value. The spinner's first selection can overwrite the lead's stored tax type. An "unregistered" lead should open showing "unregistered" and keep that value after saving. Today the test hides the problem by re-selecting the value by hand.

The edit-lead test opens lead 502 ("Patil Hardware") through the toolbar's edit action and waits for fragmentCreateLead. Then it loops over the retailer_tax_type spinner and selects the "unregistered" entry itself. The comment there says why: the spinner's first selection event can overwrite the lead's tax type, a race in the app. So the test papers over a real bug in the app. The form probably fills the spinner from the lead, and then the spinner's initial onItemSelected fires with position 0 and writes that default back into the model. The fix belongs in the app's edit-lead form, which probably needs to ignore that initial callback or set the selection only after the listener's state matches the lead. That code is outside this test and still needs a look.

In the test, I drop the manual loop so the app has to get it right on its own. After idle(), the test should assert that the selected ConfigKeyValue key is "unregistered". After the save, it should also check that the stored lead on the server has retailer_tax_type equal to "unregistered". The existing checks on name and state stay, so the test covers both what the form shows and what it persists.